The asset flat mapper no longer builds against the updated shared APIs. The EVM chain check is now called as a function, and token info now comes back as a read-only list. It should compile again and behave exactly as it does today.

Right now the mapper groups token balances by chain id. It lowercases the token address only when the chain is EVM, and for duplicate chain/address rows the last balance wins. It then asks the repository for token info in chunks of 500 addresses and adds each chunk to a result list. It reads `isEVMChainId` as a property and types each chunk's reply as `MutableList<Token>`. Both no longer fit. The EVM check is probably now an extension function. `getTokenInfo` likely returns a read-only `List`, in line with the adapters moving their `payloads` to `List<Any>`.

The smallest fix is to call `isEVMChainId()` and type the chunk as `List<Token>`. Nothing here mutates that list; it only goes into `result.addAll`, so a read-only type costs nothing. I shouldn't copy it into a mutable list or cast it just to keep the old type. The remaining call sites of `isEVMChainId` and `getTokenInfo` elsewhere in the project still need checking. A test should confirm three things stay the same: EVM addresses are lowercased, non-EVM addresses keep their case, and more than 500 addresses on one chain still produce every token.